The edge-to-edge window setup in GatewayActivity gates its API-level branches on bare integers (29, 28, 26). Readers have to remember which Android release each number is. The branches should say which release they target, so the version checks are self-explanatory and consistent with the rest of Android code. Behaviour must stay exactly the same.

The activity makes the window draw edge to edge with transparent status and navigation bars. It then uses three version checks on Build.VERSION.SDK_INT. At 29 and above it turns off status and navigation bar contrast enforcement. At 28 and above it sets the display cutout mode to short edges. Below 26 it falls back to a translucent dark navigation bar for the light theme, because light navigation icons are unavailable there. The logic is correct, but the raw numbers hide which platform release each branch is about. The nearby comment only explains the 26 case in words.

I'll replace each literal with its named constant in Build.VERSION_CODES: Q for 29, P for 28, O for 26. Each operator stays as it is, including the strict less-than on the O check. These are compile-time constants with identical values, so the bytecode and runtime behaviour do not change, and no test is needed beyond the build passing. I'm not adding a helper or wrapper, since three inline checks read fine once named.